After a reinit, the release manager still returns the release-to-basis-GUID mapping that was loaded when it was first created. Releases added or changed in the repository then have stale or missing basis GUIDs. Reinitializing should refresh this mapping along with the release set.

Today `reinitManager` clears `xpiReleases` and refills it from the freshly loaded release list. It never touches `releaseBasisGuidMap`. The field comment even says so: the map stays null if the constructor fails, and after a reinit it keeps the mapping from first creation. So the release set and the basis GUID map can drift apart. A release that appears after reinit has no basis GUID, and a changed basis is never picked up. The repository already offers `getReleaseBasisGuidMap()`, which the constructor path probably uses. The fix is to fetch it again on the same branch where the releases are replaced. The missing-releases error branch stays as it is, with the old map left in place before the throw.

I reassign the field rather than mutating the existing map in place. That avoids readers seeing a half-filled map, and it copes with the field still being null from a failed constructor. I also update the field comment to match.

A test should reinit against a repository whose basis mapping has changed and check that lookups return the new GUIDs. It should also cover a manager whose map was null before the reinit.